The activities check the result of each HTTP fetch against a bare literal 1 to decide whether to parse the downloaded content. What "1" means is only explained by scattered comments, which makes the checks easy to misread and hard to keep consistent. The success code should be named in one shared place, and every activity should compare against that name.

In Health_Center_Details_Activity the background task stores the fetch result in resultConn. It parses GlobalData.sDownloadedContent only when resultConn equals 1, using mode 5 for "Health Center" and 7 for any other TAG. On any other value the failure code is returned unchanged. The same bare 1 appears in many activities, including Emergency1, Doctor1, Hospitaldetails, BeautyListActivity and the news gallery. Each except the news gallery relies on a comment like "1 = connection succeeded" to explain it. I want the success code named once in the webservice package's Constants and imported everywhere.

The value stays 1, so behaviour must not change. CONN_SUCCESS has to equal exactly what HttpCall returns on success. I should also check that the SplitJson parsers still return 1 on success, because later checks in onPostExecute compare their results. Those comparisons still need a look to see whether they should use the constant too. A simple test would assert that CONN_SUCCESS equals HttpCall's success return and that parsing runs only on that value.